GroupManager exposes the same group requests under several duplicate names, and some are misleading: the call that saves a group's new avatar reads as if it sets the group's school. Screens should call one clearly named method per request, with no change in behaviour.

After the avatar upload succeeds, this fragment calls setGroupSchool on GroupManager with the group id, the uploaded file id and the current user. Whatever that method is named, its job here is to update the group's avatar. In another branch it fetches group info through requestGroupInfoById with request id 265, a thin alias that has no case in dispatchResponse and falls through to super.dispatchResponse. GroupManager has a whole block of such "request…" wrappers that only forward to the real methods. I am removing those wrappers rather than keeping both names, so callers use one name per request. That means this fragment moves to updateAvatar and getGroupInfo with the same arguments, including request id 265.

SubscriberDetailFragment changes the same way: id 274 for group info, and updateAvatar after its avatar upload. Other callers of the old names probably exist, so I still need to search the project for them. Everything else must stay the same: the arguments and request ids, the WeakRefResponseListener wrapping, the ensureHandler call before the avatar update, and the failure branch that dismisses the loading dialog. A test should check that a successful upload still sends the avatar update for the parsed group id and file id. It should also check that the 265 group-info reply is still handled by the superclass.